/condense currently counts and consumes every stack of the source material, including enchanted, renamed or otherwise customised items, which turns them into plain blocks. It should only condense ordinary items and leave special ones alone, so players do not lose valuable gear.

Right now condense totals the amount of every stack whose type equals from, divides by amount to get the number of blocks, and then removes and adds items. Type is the only thing checked, so an iron ingot carrying an enchantment or a custom name counts the same as a plain one. It gets folded into the total, and presumably the removal takes it too. Comparing only getType() is the whole cause.

I'd rather build a plain ItemStack of from once and use isSimilar against it, which also compares metadata, than add checks for enchantments, display name and lore one at a time. That way any kind of customisation is excluded at once, and stack size is ignored. The removal step that runs after the count probably needs a look, so it doesn't remove something the count no longer includes. A test should give a player nine ingots, enchant them, run /condense and expect "Nothing to condense." with the nine ingots still there.